In the address screen, and in several other screens with the same pattern, the handler code uses a message code named `errlogin` for any failed server request, such as saving or deleting an address. Nothing about these failures is a login error, so the name misleads anyone reading or extending the code. The code should carry a name that says what it means, with behaviour unchanged.

In Wodedizhi, the background request paths post a message with `what = errlogin` whenever the server call does not succeed. The handler then shows the generic `error_please_agan` alert. None of these paths are about logging in; the value 0 simply means "the request failed". The same constant name, with the same value 0, sits in TwowFragment, TwoFragment and Chongzhimima, where it also covers failures like fetching orders or resetting a password. Someone reading `case errlogin` would look for authentication logic that isn't there.

I'll rename the constant to `requestFailed` in every class that declares it, and update each place that sends it and the matching `case` labels. The value stays 0, and `setAddressOK`, `setDef` and `delOK` keep theirs, so message dispatch and the alerts shown don't change. Each class declares its own private copy, so every usage in each file has to be renamed together or it won't compile. A successful build is the main check. A quick manual pass that a failed address request still shows the same alert would confirm nothing else moved.